On the home public-praise screen, the app crashes when the series lookup for a brand returns status 200 with an empty data list. An empty result should leave the screen as it is, and the user should still be able to continue.

Two places in Fragment_Home_PublicPraise subscribe to SeriseCarBean results, and one of them uses apiService.loadSeries(brand). When getStatus() is 200, both read getData().get(0) right away. The first copies the name into publicpraiseCarrank. The second does that too, then also stores the id in seriesId and writes it to SpUtils under "Dsercic". A brand with no series probably still returns 200 with an empty list. In that case get(0) throws an index exception inside the Action1 callback, and that exception probably takes down the fragment.

The smallest fix is to add getData().size() > 0 to the existing status check in both callbacks. That way an empty list just skips the update: the label keeps its current text, and seriesId and the stored preference keep their previous values. The check does not guard against getData() being null, so it still needs a look whether the API can return a missing list. A test should feed status 200 with an empty list and confirm there is no crash and nothing is stored. It should also feed a non-empty list and confirm the first item's name and id are used.